The engine start callback passes its value under the name `key`, but the value is really the run duration the user picks in the engine start bottom sheet. That name misleads anyone reading or implementing the listener. It should read as a duration everywhere the value travels, with no change in behaviour.

Right now `EngineStartSheetListener.onEngineStartRequested(key: Int)` hands the picked value to `EngineStartSheetHandler`. The handler forwards it unchanged as the second argument of `viewModel.requestEngineStartStop`. It does this in both branches: after the `SelectDialog` confirmation when `AuroraState.isAuroraEnabled()` is true, and directly otherwise. The number is the engine run duration, but the interface, the override and the KDoc all call it "key". A reader could take it for a lookup id or a remote key code.

This is a pure rename. I change the parameter to `duration` in the interface and in the override, update both call sites and fix the KDoc wording. The handlers, the dialog flow and the value passed stay as they are. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `key =` would break, so I probably need to search for those, and for other implementers of the listener. No new test is needed beyond the existing ones still compiling and passing.